The parameter names on the public registration methods in RrvCraftingTransfer are vague. The callback is called `transfer` even though it sends the payload, and the screen class parameter is just `screen`. Integrators reading the signatures or IDE hints should see what each argument is, with no change in behavior.

registerGhostTransfer takes a menu class, a packet type and a BiConsumer<GenericContainer, ItemStackList> named `transfer`, and stores them in GHOST_TRANSFERS as a GhostTransfer. The method is already about transfers, so calling one argument `transfer` says nothing about its role. Judging by the packet argument beside it, the consumer is probably what sends the ghost-item payload, so `send` describes it better. In registerCraftingGrid, `screen` looks like a screen instance, but the type is Class<? extends AbstractContainerScreen<?>>. `screenClass` matches `menuClass` in the other method.

This is a rename of parameters only. Java callers pass arguments by position, so no call sites need to change, and the map puts stay the same apart from the local names. I am leaving the GhostTransfer record fields alone so the change stays limited to these signatures. Any Javadoc @param tags for these methods should be checked and updated to the new names. No new test is needed; compiling is enough to confirm nothing broke.